ContactDetailScreenLambda restarts ContactDetailScreen during recomposition, but its declared types do not match what the Compose runtime and Kotlin callers expect. The class claims to be a suspend function of two arguments, although it is a plain restart lambda that takes the composer and a changed int. Its callbacks are typed with project-specific callback interfaces, although the screen works with ordinary Kotlin function values. Because of this, it cannot be handed to the restart mechanism or built from Kotlin lambdas without casts or adapters. It should present the standard Kotlin function types, like the neighbouring composable lambdas do, so it plugs straight into recomposition.

ContactDetailScreenLambda holds the arguments of an earlier ContactDetailScreen composition and replays them when invoked with the composer as its first argument. It currently implements SuspendFunction2. The single-argument selection callback onSelect is typed Callback. The no-argument actions are typed ActionCallback: onRemoveClick, onShareClick, onAddClick, onOpenMapClick, onCallClick, onMessageClick, onBackClick and onEditClick. The constructor uses the same types. A restart lambda is not a suspend function, and Compose's restart scope expects a kotlin.jvm.functions.Function2. The callbacks the screen receives are probably ordinary Kotlin lambdas, so the custom interfaces do not fit the call sites.

I will make the class implement Function2 and retype the fields and constructor parameters. Arity decides the type: onSelect takes one argument and becomes Function1, and every ActionCallback takes none and becomes Function0. The kotlin.Unit and Function0/1/2 imports come in. I could keep the custom interfaces and add adapters, but ChipComposable, SlotInvoker and ComposeLambda3 are all moving to the standard function types in the same change. Matching them keeps the lambda classes consistent and lets Kotlin lambdas pass through unwrapped. I will keep the constructor parameter names and their order. The doc comment already warns that the parameter order differs from the field order, and callers still depend on that exact order.

Elsewhere, every site that builds this lambda has to pass Function0 and Function1 values. The invoke body has to call them through Function0 and Function1 and return Unit where the interface demands it; that still needs a look. A test should build the lambda with known lambdas, invoke it, and check that each callback reaches the matching ContactDetailScreen parameter. The different parameter and field orders make a swapped argument easy to introduce.